When an internal video ad activity finishes, the close button held in the class's static field keeps that destroyed activity in memory. The field should stop pointing at a finished activity's button, but a newer ad's button must stay in place. Failures in the click handler should also be reported instead of silently swallowed.

MWInternalVideoActivity keeps a static MWInternalCloseButton so the static CountDownTask can update the countdown text. Each new instance overwrites that field, but nothing ever clears it. In the cleanup path where tempFile is deleted, the last activity's button, and through its context the whole activity, stays reachable forever. The fix is to null the field during that cleanup. I can't clear it unconditionally, though. If a second ad has already started, the field holds the newer instance's button, and nulling it would break that ad's countdown. So I only clear it when closeButton.getContext() is this. The check sits inside the existing try, so any odd failure is still caught. I'll also update the field's comment to say it is held until the owning instance is destroyed.

Separately, the catch in the click handler that sets adClicked swallows the Throwable with nothing in it. Adding printStackTrace keeps the same behaviour but leaves a trace. For tests, I want three cases pinned down. After a lone instance is destroyed, the field is null. When an older instance is destroyed after a newer one was created, the newer button is kept. And a CountDownTask tick after destruction should not touch a stale view. That last case probably means CountDownTask needs a null check, so I should look at how it reads the field.